Storage locations report their medium through a type called Level. The name says nothing about storage and reads like a priority or volume level. Each location should say plainly what medium it sits on, such as phone, SD card, USB or other. The point is that code and stored preferences read clearly.

Right now NativeCameraLocation holds a static MEDIUM of type Level, set to Level.PHONE, and its getMedium override returns that. The abstract getMedium on StorageLocation also returns Level, as do CameraRollLocation, VolumeLocation and TreeFolderLocation. So every subclass and the base class share one return type. I can't retype a single file; the abstract method and all its overrides have to move together. I'm adding a dedicated enum, StorageMedium, with PHONE, SD_CARD, USB and OTHER. Its doc comment says preferences store its name(). I'm not reusing or widening Level, because a storage-specific type makes the intent clear.

For this class the change is only the type of the field, the initializer and the return type. NAME "Phone" and PATH "DCIM/NativeCamera" stay as they are. Any callers that compare getMedium() against Level constants, or that parse a stored name back into the medium, probably need a look. That includes whatever builds VolumeLocation and TreeFolderLocation. Previously saved values only load if the old names match the new constants, so a test should pin that getMedium() returns StorageMedium.PHONE. It should also check that a saved name round-trips through valueOf.